IssueModel no longer builds cleanly. It still lowercases the issue UUID with the deprecated `toLowerCase(Locale)`, and it reads each cached view's JSON value as a property, which probably no longer resolves on the view type. Issue creation and data collection must keep working exactly as before.

When IssueModel creates an issue, it builds a random UUID and lowercases it with `toLowerCase(Locale.CHINA)`. The comment says the fixed locale keeps the result independent of the device locale. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase(Locale)`, which does the same thing. I will switch to `lowercase` and keep `Locale.CHINA`, so the stored IDs come out exactly as before. I won't suppress the warning, and I won't move to `Locale.ROOT`, because either is a separate decision from making this build.

Where issue data is collected, the loop over `TangramViewCache.getAllViews()` reads `it.view.jsonValue`. The view's accessor probably now exists only as a function, so property syntax no longer compiles. I will call `getJsonValue()` directly. The null case is still handled by the existing `?.apply`. Other places that read `jsonValue` on these views probably need the same change and still need a look. A test should check that a created issue's ID is a lowercase 36-character UUID. It should also check that the data array still picks up each view's JSON and skips views that return null.